GuiUtils still logs its editor and external-file failures through the old EndevorLogger singleton, unlike the rest of the plug-in. These failures should go to the plug-in's common log, so they appear in the Eclipse error log with the other errors.

Today GuiUtils calls EndevorLogger.getLogger().logError in three places. One is in openExternalFile, which logs a CoreException and then rethrows it. The other two are in openResource, on the PartInitException paths: when the default editor cannot open, and when falling back to DEFAULT_EDITOR also fails. The newer code in the plug-in logs through UIPlugin.logError, which probably forwards to a log that writes both to the Eclipse log and to log4j. GuiUtils therefore bypasses that shared path and is one of the things keeping EndevorLogger alive.

I will switch each call to UIPlugin.logError with the same message strings and the same exceptions, and drop the EndevorLogger import. I could wrap EndevorLogger so it forwards instead, but that keeps a second logging entry point. Other callers of EndevorLogger still need a look before that class can go. openExternalFile must keep rethrowing after it logs. A test should force openEditor to fail and check that an ERROR status carrying the plug-in id reaches the log.